Cancelling a running download is not covered by a test. Tapping the download button mid-download should ask for confirmation with the title "Cancel the download", then drop the request, clear its progress and offer "Download" again. A regression test should pin this flow down.

The download tests already open a title, start a download and check refusal cases, such as a file larger than the free space. Nothing exercises cancelling a download that is in flight, so a regression in the confirmation dialog or the cleanup afterwards would go unnoticed. I write a test that opens title 3, starts the download and waits until the fake server has received one request. It then taps the download button again and expects the latest dialog to be titled "Cancel the download", and accepts it with the positive button.

After accepting, I idle the main looper so that any posted work finishes before I assert. The test then checks three things: the request count falls back to 0, the activity reports a progress of -1 for item 106, and the button reads "Download" again. I use the same helpers the other tests use, namely downloads(), latestDialog() and downloadButton(). That 106 is the id of title 3 is an inference from the neighbouring test and still needs confirming.